StateUtils.rememberState takes a callback of one narrow type. It then reaches into the fields of the remembered composable lambda to swap that callback in and invalidate its scopes. The fields are unclearly named, so this is fragile and hard to follow, and it repeats work the lambda type already does. Callers also lack a plain way to remember a state that always holds the latest value, or to create a mutable state with structural equality. The helper should accept any block and keep lambda updates correct. It should also offer these common remember-state helpers, so call sites stay short and readable.

At present rememberState fetches or creates a ComposableLambdaImpl from the composer's remembered value. Then it compares the stored callback field c with the new BaseCallback by hand. If they differ and the tracked flag b is set, it walks the single scope d and the list e, calling e(scope, null) on each owner to invalidate it. Then it clears them. This duplicates the lambda's own update logic through opaque type and field names like k96, l96, d and e. It also ties the parameter to BaseCallback when the constructor and the lambda only need an Object.

I mean to widen the parameter to Object and replace the whole manual block with lambda.update(baseCallback). That call probably does the same equality check and scope invalidation internally, but I should confirm it handles the untracked case as the b check did. Once the manual loop goes, ArrayList is no longer needed. I also add composableLambda as a thin alias so call sites can use the familiar name. Next I add rememberUpdated, which remembers a MutableState once and then sets the new value on every call, with rememberUpdatedState as its alias. I also add mutableStateOf, wrapping SnapshotStateKt.mutableStateOf with the structural equality policy. Setting an equal value then does not invalidate readers.

Callers that pass a BaseCallback still compile, because that type is an Object. The alternative of keeping the hand-written invalidation with better names is worse, since it can drift from the library's behaviour. A test should check a few things. The same instance comes back across recompositions. A changed block invalidates observing scopes, and an equal block does not. rememberUpdated reflects the latest value after a second call without making a new state.